The header context menu fragments fill their analytics reports in inconsistent ways. Some call put, one calls add, and one calls addField. Every menu item, Quick Tour included, should record its header-context-menu click fields through one uniform Report method, so reporting stays consistent and easier to maintain.

Right now QuickTourMenuFragment's onPrepareReport writes seven fields into the Report with put: event, feature, category, action, interactive, userInitiated and label, where label is "Quick Tour". It then returns true. The sibling menus have the same block, but RateOurAppMenuFragment uses add and ShareMenuFragment uses addField. The Report API is probably being narrowed to a single field-setting method, putField, and that is the name every fragment should call. I keep the keys, values and ordering exactly as they are and change only the method name, so the emitted events stay identical.

I also need to move TutorialMenu, AboutMenu, HelpMenu, SettingsMenu, OpenSourceLicensesMenu, ActivityReportMenu, SubscriptionInfoMenuFragment, RateOurAppMenuFragment and ShareMenuFragment to putField. Any other callers of the old methods need the same treatment. I still need to check that putField has the same overwrite semantics as put, rather than the append semantics add might have. A test should prepare a Report from this fragment and assert all seven fields with "Quick Tour" as the label.